The boolean parameter of `onCheckedChanged` in `SubscribeSettingCheckListener` is named `z`, which tells a reader nothing. It should carry a name that says it is the switch's checked state, so the forwarding to the two activities reads clearly. Behaviour must not change.

The listener serves two hosts, chosen by `action`. For any non-zero action it casts `host` to `SettingActivity` and calls `SettingActivity.onPushToggled` with the button and the boolean. For action 0 it casts `host` to `SubscribeSettingActivity` and calls `modifyNotDisturb` with the same boolean. That value is the new checked state from `CompoundButton.OnCheckedChangeListener`, so `isChecked` is the natural name. It matches the Android callback's own naming and reads well at both call sites.

This is a rename only. The dispatch on `action`, the casts, and the existing comments all stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. A companion cleanup gives the `LayersContainerAnimatorListener` constructor meaningful parameter names in the same spirit. No new test is needed. Existing coverage of both toggle paths should still pass, which confirms nothing moved.